Two screen bugs (issue 14). First, a hotspot button whose action text ends in a newline, such as "#30", types the text and Enter only on the first click. Later clicks lose the Enter, or behave differently, so pressing the same hotspot twice does not do the same thing twice. Second, when adjacent protected fields are merged into one, the merged field has the wrong length, so it does not end where the last field ends. Both should be fixed and covered by tests. The screen-painting test helpers should also be usable from the other screen tests.

For the hotspot, HSButton's action handler strips the trailing newline by reassigning actionData and then sends the text and "#enter". After one click the stored actionData no longer ends in "\n", so the next click takes the other branch and sends the text alone. The fix is to send the trimmed substring and leave the field alone. Resetting it after each send would also work, but it is more fragile. In ScreenTest I turn on keys intercept, register a listener that collects events into a CopyOnWriteArrayList (probably because events can arrive off the test thread), click the "#30" hotspot twice, and check that two events are recorded. The existing assertion that actionData is "30\n" stays as it is.

For merging, mergeFlds lays each field out as four ints after the count. The merged length slot is at lenPos, and the start position is at lenPos - 1. The current code subtracts merged[lenPos - 2], the slot before the start, from the end of the field, so the length is off by the difference between that slot and the start. The test takes two protected fields (start 1, length 9, then start 11, length 19) and expects one merged field with start 1 and length 29, ending at 30 like the second field. The protected mask in the test is 0x80000000 | 0x20000000, the same bits the GUI pane checks.

The new FL test reuses paint and count, so I make both package-private instead of private. Other nearby fixes, such as HSButton.getEndPos and the wrapping check in the GUI pane, change with this, but I leave their tests to those files.